Leaving the page while the applet runs stops its main thread abruptly. If that thread is in the middle of an AWT call, AWT can be left locked and the browser hangs. Stopping should end the thread cleanly, outside AWT, and the music should stay silent afterwards.

Right now stop() silences the music, calls thread.stop() and then clears thread. Clearing the field ends the while (thread != null) loops in run. The hard thread.stop() is the problem: it kills the thread wherever it happens to be, possibly while it holds an AWT lock. I can't simply drop the call and rely on the null field, because the thread may be somewhere that doesn't check it. So I want the thread to end itself at a known point. The redraw method Ĉ runs often, and its start comes before getGraphics, so it is outside any AWT call. stop() will record the old thread in a new field, stopped. When Ĉ finds that the current thread is that one, it throws ThreadDeath.

There is a gap between stop() and that next redraw, and in it the thread may start a music loop again. So Ĉ stops music once more before throwing. If start creates a new thread, only the old one matches stopped, so the new thread keeps drawing. The old thread may run alongside it until its next redraw, though. I still need to check whether any catch block in run catches Throwable and would swallow the ThreadDeath. The companion front applet gets different treatment: its stop() leaves the run going, and the run ends by itself after the press. A test should stop the applet during play and check that no music keeps playing, that the thread ends at its next redraw, and that AWT stays responsive.